The DI factory classes, BrazeFactory among them, reference their framework types through the unclear names sz.d_2, sz.i_2 and sz.h_2.f. That makes the factories hard to read and hard to maintain. They should name the real Dagger types so their role and their null-check behaviour are obvious.

BrazeFactory implements sz.d_2 and holds the Context supplier as an sz.i_2. Its static provideBraze passes the result of AppModule.createBraze through sz.h_2.f. The names say nothing, even though the class plainly follows the Dagger factory shape: a private constructor, a static create, and a static provide method. I read d_2 as dagger.internal.Factory, i_2 as dagger.internal.Provider and h_2.f as Preconditions.checkNotNullFromProvides. I'm switching to those real types and keeping the behaviour the same. I'll use fully qualified names here to match the sibling factories, while OkHttpBuilderFactory uses imports. The javadoc that mentions sz.h_2.f must follow the new name too.

The same rename has to go across every factory that uses these aliases: AccountUseCase, ContextService, ContextTracker, FirebaseAnalytics, OkHttpBuilder, and probably others. The real dagger types must also resolve on the classpath. The get() body probably still casts contextProvider.get(), and that needs a look. A test should check that provideBraze returns the module's instance and that a null from createBraze still fails the not-null check.